In a chat, people can send text and images, but they cannot send a file from their phone. They should be able to pick files in a conversation and send them. Each file should appear in the chat as "[File] name", and the other members should receive it. Picking too many files at once should be refused with a message, and the picker should stay open so the choice can be changed.

In HandIM, the send path already has one special case. When an HImageMessage has only a local image, the path uploads it through RetrofitUploadClient, sets the remote URI from the returned url, and only then calls post. If the upload fails, it marks the message FAIL and calls callback.onError. An HFileMessage has no such step. It only carries a url, so a file picked on the phone has nothing to send to the server. I'm giving HFileMessage a localPath, written to its Parcel as well. In the send path I add a matching branch: when getUrl() is null and getLocalPath() is set, it uploads through uploadImFile with FileUtils.makeMultipartBody, calls setUrl with the result, then posts. The failure handling matches the image branch. Following that existing image branch keeps the two cases consistent. A message that already has a url, for example a forwarded one, goes straight to post.

The conversation screen also needs a way to start the send. Its plain text box gives way to an input fragment with a file button that opens the picker. The picker has to refuse a selection that is too large. A test should pick four files and see a dialog while the picker stays open. It should then pick fewer and see "[File] b.txt" in the chat, with both a.txt and b.txt reaching the other member.